The idle timeout watcher reaches into its emitter through a set of unclearly named standalone getter functions for the enabled state, the config and the elapsed-time clock. It should read them directly from the emitter, so the wait logic is easier to follow and maintain.

Right now `IdleTimeoutWatcher.invoke` does the following:
- It sets the emitter's enabled state to false.
- It reads `idleTimeout.timeout` in seconds and computes a target of the current elapsed time plus timeout × 1000 ms.
- It waits with `DelayUtils.delayUntil` in 1000 ms steps against the elapsed-time clock, then sets the state back to true.

Every one of those accesses goes through a helper that takes `owner`: `getEnabledState`, `getConfigProvider(owner).cfg()` and `getElapsedTimeSource`. The roundabout names hide what is really being touched. I'll read `owner.enabledState`, `owner.configRepository.config` and `owner.elapsedTimeSource` instead.

This only works if `EventEmitter` exposes those three as properties visible to this internal class, which still needs a look. The behaviour should stay exactly the same:
- Emitting is disabled for the whole wait.
- The clock passed to the delay is the same source used to compute the target.
- A timeout of 0 yields a target equal to the current time, so `delayUntil` probably returns at once.

A test with a fake clock should pin down three things: the state is false while the clock is below the target, it flips to true only after the clock reaches the target, and the target honours the seconds-to-milliseconds conversion.